The `ComposableSlots` class, which supplies the composable bodies for several dialog and card slots, does not build. Its imports point at packages that the project does not have, such as `functions.Function2`, `lang.Unit`, `runtime.Composer`, `strings.StringResources`, `app.sharing.PainterResources`, `layout.Paddings` and `modifiers.ModifierCompanion`. The other slot and lambda classes in the app are being moved onto the real Kotlin, Compose and project types, and this class needs the same treatment so the module compiles. Every variant must still render exactly what it renders today.

`ComposableSlots` implements `Function2` and switches on `variant`. Variants 0, 2 and 4, and the default branch (variant 5 and above), each look up a string by resource id and pass it to `FeatureScreens.FeatureTextPlain`. Variant 1 loads a painter and tints it with the color from `LocalContentColor.local`. It builds the color filter from the factory on API 29 and above, and from a `PorterDuffColorFilter` below that. It then calls `ScreenComposablesKt.vehicleCard` with a modifier sized 215 by 107. Variant 3 builds `Cards.Card` from `DialogSlotCache.slotTwo` and `slotThree`, with padding 0, 8, 0, 8. Every branch skips when the low two bits of the changed flags equal 2 and the composer reports skipping, and calls `skipToGroupEnd()` in that case.

The body is fine. What breaks the build is a set of references to packages that do not exist. `Function2` and `Unit` have to come from `kotlin.jvm.functions` and `kotlin`. The composer import has to come from `androidx.compose.runtime`. The string lookup, painter lookup, modifier companion and padding value have to point at the project's real classes. Those real classes have short, unclear names: the string getter is `Zb.a_2.S`, the painter getter is `Ya.c_2.s`, the modifier companion is the `a` field on `X0.l_2`, and the padding values type is `o0.l0_2`. The composer locals have to be cast to `K0.o_2`, which is what the sibling classes now use and which carries `getSkipping` and `skipToGroupEnd`.

I will write these references fully qualified at each call site instead of relying on simple names. Variant 1 already calls `androidx.compose.foundation.layout.c_2` by full name, and the painter class is also called `c_2`. Importing both under the bare name would be ambiguous, so full names make each call unambiguous. Sibling files such as `StatusContentLambda` and `MenuItemContent` already use the wildcard `Ya.*`/`Zb.*` imports together with qualified calls, so I will match that style. Keeping the `androidx.compose.runtime.Composer` import while casting to `K0.o_2` is probably left unused, but I want to stay consistent with those files. Rewriting the class in another style is not worth the churn.

Some things must not move at all. That covers the resource ids (2131755106, 2131165333, 2131755103, 2131755101, 2131755100), the `FeatureTextPlain` argument list with 65534, the `vehicleCard` flags 432 and 56, and the `Card` flags 224256 and 71. It also covers the skip test on `& 3` and 2, the 29 SDK threshold, and blend mode 5. Variant 3 still depends on `DialogSlotCache` being initialised first, and that ordering does not change.

This class still imports `ColorFilter`, `ColorFilterFactory`, `ColorUtils` and `ColorValue` from `colors`, and `Painter` from `painting`. The sibling files now pull their filter and color types from `e1` instead. I am not changing those references here, but I still need to check whether the `colors` package really exists, or whether variant 1 needs the same move to `e1` later. `FeatureScreens`, `Cards` and `ScreenComposablesKt` keep their current references.

For verification, the main check is that the module compiles. After that, a test should run each variant once with a fresh composer and once with a skipping composer and changed flags equal to 2. The first run should show the expected text or card and the second run should skip. For variant 1, the test should cover both the API 29 and higher path and the lower path, and confirm the filter carries blend mode 5.